The screen path tracker reports the wrong screen name when a component's fragment manager has a back stack. It records the Java class name of the back stack entry object, not the screen's name. Analytics paths should show the actual back stack entry's name.

Today, when the component's FragmentManager has more than zero back stack entries, the tracker reads entry 0 and casts it to the fully qualified androidx BackStackEntry type. It then checks the entry's name against "ABCaptureViewFragment" and "ABPromotionFragment" and skips those. Otherwise it sets fragment to manager.getBackStackEntryAt(0).getClass().getSimpleName(). That yields the simple class name of the entry implementation, likely the same for every screen, so every path collapses to one meaningless label. The name already used for the skip check is the value we want.

I'll reuse the entry I already fetched and assign its getName() to fragment. I'll also drop the redundant cast and the fully qualified type and use FragmentManager.BackStackEntry, since the FragmentManager import probably resolves to the same class; I should confirm that. One edge case remains: getName() can return null for entries added without a name. The existing contentEquals call would already throw in that case and fall into the catch. A test should push a named entry and assert that the tracked path uses that name, and assert that the two excluded names still return the original fragment.